Analytics calls in AnalyticsManager pass bare integer event IDs (42 for share completion, 41 for share initiation). A reader can't tell which event is being logged, and a wrong number is easy to miss. The calls should name their events so readers know what each logs.

In AnalyticsManager, the share-completion path ends with logEvent(42, eventData). It runs even with no current card or tracker and is skipped only when a tracker has no analytics trackers. The share-initiation path calls logEvent(41, Events.shareInitiated(...)) after setting shareModel.isThenNow to false. The payload already comes from the Events helpers, but the ID beside it is a magic number. Since Events is already used here, I'll use its named constants for these IDs: SHARE_COMPLETED for 42 and SHARE_INITIATED for 41. Other callers (AlertManager, AdViewModel, DayViewModel and more) get the same treatment at the same time.

This is a naming change only. I need to confirm that each named constant equals the number it replaces, or the event will be reported under a different ID downstream. A test should check that the completed and initiated share paths still log 42 and 41, and that the guard skipping a tracker with no analytics trackers still behaves the same.